Calling pullDeepLink() several times in quick succession can start more than one deep-link pull at once. The only guard is a state check inside the launched coroutine, and concurrent coroutines can all pass it before any of them changes the state. Only one pull should be running at a time. Extra calls made while a pull is active should do nothing. Once a pull finishes or fails, a later call should be able to start again.

Today pullDeepLink() launches a coroutine on the service scope, and the guard sits inside it: it checks whether flow.value is still State.NotInitialized. The dispatcher can run coroutines in parallel, so two launches can both read NotInitialized before either one moves the state on. Both then go through the retrieval work, which probably calls the callbacks twice and emits twice. To fix this I want a synchronous gate at the call site, before launch. An AtomicBoolean with compareAndSet(false, true) rejects overlapping callers cheaply. A Mutex would still let duplicate coroutines queue up, and I want extras dropped, not deferred.

The flag has to be cleared on every exit path. I clear it in invokeOnCompletion on the launched job, which covers success, exceptions and cancellation. I also clear it right after State.Retrieved is emitted. By that point the state check blocks a second pull anyway, so there is no need to hold the flag until the rest of the coroutine's work finishes. The existing in-coroutine state check stays as a second layer. A test should fire many concurrent pullDeepLink() calls and assert that the retrieval runs once. It should also check that after the job fails or is cancelled, a new call is accepted again.